The interstitial load callback is hard to read and review. Its constructor takes three strings named str, str2 and str3, so nothing tells a caller which argument is the ad unit name, which is the placement and which is the source. The load-failure and load-success handlers copy the ad unit name into throwaway locals, and the load_and_show path reads InterstitialManager.cache into an unused HashMap. I want this tidied so the parameters say what they mean and dead locals and imports go away. Logging, analytics events, load state and show behaviour must not change.

Right now InterstitialLoadCallback stores model, adUnitName, activity, placement and source from constructor parameters named str, str2 and str3. That makes the call in InterstitialManager, which passes adUnitId, formatAdName and formatActivityName, hard to check. A misordered argument would send the wrong values into the analytics call without anyone noticing. In onAdFailedToLoad and the success handler, the ad unit name is copied into a local str only to be concatenated into a Log.d message. In the load_and_show branch, InterstitialManager.cache is assigned to a raw HashMap that nothing reads, and that is the only reason java.util.HashMap is imported.

I rename the constructor parameters to adUnitName, placement and source, matching the fields they fill. I inline this.adUnitName into both log messages and delete the cache local and the import. I considered keeping the locals and just renaming them, but they add nothing. Removing the cache read does not change behaviour, since a static field read has no side effect once the class is loaded, and showInterstitial is still called right after. The failure path still resets loadState to NOT_LOADING and logs "onLdFail" plus the error code. The success path still stores the ad and compares the mode to "load_and_show" in lowercase.

The same cleanup applies in the related files. InterstitialFullScreenCallback's constructors need named parameters, and its impression switch variable gets a real name. InterstitialEventListener has the same unused interModels local and HashMap import. InterstitialManager's AdRequest local should be adRequest. A test should check that the five arguments still reach the right fields. It should also pin the exact log strings and the onLdFail event name, and confirm that load_and_show in any letter case still triggers a show.